The home screen's resume state keeps its coroutine scope under an opaque type name, `H3.x_2`. It appears on the stored field, in the constructor signature and in the locals that the content lambda copies from it. Nobody can tell from reading the code that this value is a coroutine scope. The same opaque names are still spread across other coroutine-using classes as well. I want `ResumeState` to declare this value plainly as a Kotlin coroutine scope, matching the rest of the codebase, so the code is readable and the types are consistent.

Right now `ResumeState` stores a `scope` field of type `H3.x_2`. It takes that type in its long constructor, copies it into a local `scope` and declares a local `scopeHolder` of that type inside the composable body, before branching on whether `PlaylistsTab` is selected. Elsewhere, casts in the `h` methods of the suspend-lambda classes treat `H3.x_2` as the coroutine-scope receiver. The player disposer reads a scope field into that type and passes it to `H3.A_2.c` for cancellation. So the value in `ResumeState` is a `kotlinx.coroutines.CoroutineScope` in all but name.

The fix is to write the fully qualified `kotlinx.coroutines.CoroutineScope` wherever `ResumeState` names `H3.x_2`: the field, the constructor parameter and both locals. The same replacement goes into the other files touched alongside this one. There, `H3.x_2` and `M3.c_2` scopes become `CoroutineScope`, and `m3.d_2` continuations become `kotlin.coroutines.Continuation`. I'm using the fully qualified name rather than adding an import, to stay consistent with those files. I'm not touching other opaque types like `S.X_2` or `b0_2`. That is a separate cleanup, and renaming them here would widen the risk.

The main thing to confirm is that every caller of the `ResumeState` constructor passes a value assignable to `CoroutineScope`. The same goes for every consumer of `scope` or `scopeHolder` downstream in the lambda. Those places probably still need a look, since some helpers may still declare the old type. A build of the whole module is the real test. Beyond that, I'd want a check that the home screen still composes and launches its coroutines on the same scope it did before.